The menu handler for items 1 to 4 builds its link-opening intents from a hand-typed action string instead of the platform's named action. It works today, but it is easy to mistype and harder to read and search. Use the framework's own view action so the intent code is clearer and checked when it compiles. Link behaviour must stay the same.

In the menu item handler, ids 1 through 4 each build an Intent from the literal string "android.intent.action.VIEW", set its data to a link read from string resources, and call startActivity. Intent.ACTION_VIEW holds the same value, so using the constant changes nothing at runtime. What it buys is a compile-time name that can't hold a silent typo, and one that tools can find and check. I'm making only this swap, in all four branches, and leaving the repeated structure and the id comparisons alone so the change stays a pure readability fix.

The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles VIEW. That stays true afterward; I'm not adding handling here. The comment still reads correctly, so it doesn't need editing. Since the action value is identical, there is nothing new for a test to cover. At most, a check could assert that each menu id fires a VIEW intent with the matching resource link.